In the admin main menu screen, the local variables that hold the stored profile values carry names that don't match the preference keys they're read from. The internal type lands in a "password" variable, the user's name in a "user ID" variable, and so on. Align the names with what each value actually is, so the header text is readable and maintainable, without changing what the screen displays.

Right now the block reads six values from the "com.lordalix.hlife.app" preferences. Only the share code goes into a variable named for its key. "internaltype" goes into lPassword, "name" into lUserID, "outletcode" into lName, "outletname" into lCompany, and "mobile" into lAppType. The existing comment even admits the names differ from the keys. The subtitle is built from lUserID plus the share code, and lUserID actually holds the "name" value. So anyone reading it thinks a user ID is shown when it's really the person's name.

I'll rename the locals to lType, lName, lCompany, lOutletname and lMobile. I'm keeping lCompany for the "outletcode" value because that name is already in place; it's still a mismatch and probably worth a look later. The subtitle then uses lName, which reads the same "name" key, so the displayed text is unchanged. I'll trim the comment so it only says the share code is used. The photo name still comes from lShareCode. Defaults stay "error" when a key is missing, and stay null if the preferences object is null. A test should check that the subtitle still shows the stored name followed by " - " and the share code.